Liking a video from the featured feed does nothing today. The card's like hookup is still parked behind a "waits on the like state" note, and feed items carry no per-user like information, so a tap neither changes the card nor reaches the server. Cards should show whether the signed-in user likes each video and how many likes it has. Liking from a card should update that card and record the like on the backend. A feed test should cover this end to end against the local test server, starting from a logged-in user.

Today the card's view holder in VideoItemBinder has its LikeHelper and the bind-time sync commented out. DetailItem exposes only the video bean, and VideoItem has no field for the signed-in user's view of the video. Nothing on a card holds like state, so there is nothing to observe or update. The missing pieces are a per-user block on VideoItem with liked and likeCount, a likeUpdate LiveData on each DetailItem built from that block, and the binder actually observing it. The test lives in the featured feed test class, which so far only covers paging.

One snag shows up once two helpers look at the same card. StateHandler.observe registers the same empty lambda on every call, since a non-capturing lambda is one shared instance. If the view holder observes the card with the activity, and something else, like my test, observes it with the fragment's view lifecycle owner, LiveData may reject the second registration. That happens when the same observer object is attached with a different owner. Every call sharing one lambda is the problem, so I'd rather give each handler one named keep-alive observer. That way different handlers on the same provider stay independent. I'd also keep the "values are read back through value" comment accurate.

For the test, I need a logged-in user. I'll subscribe to the account service for a userId and settle until the user is both known and logged in. The After hook must log out locally so later tests start anonymous. I'll add one video to the server, open FeedActivity and wait for exactly one VideoItemBinder.Item, then check it starts unliked. Liking goes through a LikeHelper observing the card with the fragment's view lifecycle owner, called with a minimal ViewModelHost whose pageName is "video_home_page".

After the returned deferred completes, the test should pin two things. The card's state must equal VideoLikeState("v1", isLiked = true, likeCount = 1), which also checks the count is one. And server.isLiked must hold for that user and v1. Edge case: a VideoItem with no videoInfo should read as an empty id, not liked, zero count.